The user business partner phone number DAO no longer fits the shared entry types it builds. Phone entries, their contact person and the contact person's departure are now the generic TitledReference, LinkedItem and LabeledValue types. These expose title, target and detail accessors instead of phone-number, contact-person and departure ones. The DAO still calls the old names, so it breaks the build and stops reading and saving phone numbers. The DAO needs to work against the current types with no change in behaviour. Rows must map to the same columns, and inserts and updates must write the same values as before.

Today the read path builds each phone entry as either an EmptyEntry or a TitledReference and sets its id from column 0. It then calls setPhoneNumber with column 1, and setContactPerson with a LinkedItem built from columns 2 and 3. Last, it hangs a LabeledValue built from columns 4 and 5 on that contact through setContactPersonDeparture. The insert and update both bind getContactPerson().getId() and getPhoneNumber() into the UBP_CONTACT_PERSON_ID and PHONE_NUMBER positions. Those domain-named accessors belong to the old dedicated model classes. The entry types here are generic now, so the calls no longer resolve. The same cleanup is going through the other DAOs and repositories: the address DAO now uses getPriority, getSubtitle, getTitle and getFooter, and the company DAO uses code, name, street, city and so on.

The fix is a direct renaming. The phone number is the entry's title, the contact person is its target, and the departure is the target's detail. So setPhoneNumber becomes setTitle, setContactPerson becomes setTarget, and getContactPerson().setContactPersonDeparture becomes getTarget().setDetail. The write paths read getTarget().getId() and getTitle(). I could add phone-specific alias methods on the shared types to keep the old call sites compiling. I won't, because those types also back addresses, companies and invoice lines, and domain names would leak into all of them. Keeping the DAO as the one place that knows the column meaning is cleaner.

Edge cases stay as they are. With the left joins, a phone number with no contact person still gets a target, and getInt reads the null id as 0. A departure is always attached, so getTarget().getDetail() is never null for loaded rows. On insert and update, an entry without a target still throws on getTarget().getId(); I keep that behaviour and only fix the method name in the comment above the insert. The comment on the read path still says getContactPersonDeparture, so I should update its wording too. I also need to check that EmptyEntry supports setTitle and setTarget, probably through a shared supertype. Callers of this DAO that still use the old getters on the returned list need a look as well.

A test should pin the mapping. After a read, the title should equal the PHONE_NUMBER value, the target should carry the contact person id and name, and the detail should carry the departure id and text. A row with no contact person should give a target with id 0 and still a non-null detail. For insert and update, the bound arguments should put the target id and title in the UBP_CONTACT_PERSON_ID and PHONE_NUMBER slots. Update keys on UBP_PHONE_NUMBER_ID and USER_ID.